The wave chart pager inside a fragment misbehaves. Its pages are registered with the host fragment's parent manager, so they can show stale or missing content or crash when the host is recreated or detached. The pages should belong to the hosting fragment and follow its lifecycle.

Right now WaveChartFragmentPagerAdapter hands FragmentPagerAdapter the result of fragment.fragmentManager!!, which is the manager that holds the host fragment itself, not the host's own child manager. The chart page fragments then live beside the host instead of inside it. When the host is torn down and rebuilt, those pages stay in the outer manager with their old tags, so the adapter can find stale instances, leave blank pages, or hit state-loss problems. The !! can also throw if the host is not attached yet.

The fix is to build the adapter on fragment.childFragmentManager. Nested pages then go away together with the host and are restored with it. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the constructor signature stay unchanged, so callers keep passing the host fragment. I probably need to check those callers and any code that looks the pages up by tag in the parent manager. A test should recreate the host, for example by rotating the screen, and confirm the pages come back populated and stay in the host's child manager.